The sweep-attack loop in MetalizedSkeletalSwordItem names its loop variable `entity1`. That name sits right beside `entity`, the primary target, and the loop checks `entity1 != entity`. The two are easy to confuse, and a slip in either direction would send sweep damage to the wrong mob without any error. Several other item classes in the mod have the same kind of vague name, such as `entities`, `player2`, `dropStack2` and `entityToSpawn`. The wanted outcome is a descriptive name for the swept entity here, with no change in behaviour.

The sweep runs when `player.getAttackStrengthScale(0.1f) >= 0.9`. It loops over every `Entity` that `getEntitiesOfClass` returns for the main-hand item's sweep hit box around the target `entity`. Inside the loop it skips the player, anything farther than 49.0 squared distance, the primary target, item entities and experience orbs. It resets invulnerability when `ModHelper.getTickInInvul` is at least 5. Living entities that are still alive get knockback, and all living entities have their absorption set to zero. Players then take `playerDamage * sweepRatio` and everything else takes `mobDamage * sweepRatio`, both through the `ultimate` damage source. None of this logic has a defect. The problem is only that `entity1` and `entity` look almost alike inside a condition that has to tell them apart.

I will rename `entity1` to `sweptEntity` everywhere it appears in the loop. That covers the comparisons, the invulnerability calls, the `instanceof` checks and the two `hurt` calls. The pattern variable `livingEntity` already reads clearly, so I leave it alone. I choose `sweptEntity` because it is the name I am also using for the matching loop in the withered diamond sword, so the sweep code reads the same across the swords. I will not pull the sweep into a shared helper at this point. The two swords differ in their invulnerability threshold, their alive check and their skeleton instakill, so merging them would be a larger change than a rename.

Every occurrence has to be renamed so that no stale reference is left behind, which is a compile error rather than a silent bug. A rename gives no behaviour to pin down. A sanity check is enough: the build succeeds, and a charged swing still damages and knocks back nearby mobs while the primary target is hit only once.